The partner loyalty card test in the profile currently checks the card cabinet only at the view-model level. It builds a `RequestViewModel` by hand, calls its fetch methods directly, and reads the results. That proves the server answers are parsed, but it says nothing about what the user actually sees.

I want the test to open the card's cabinet the way the sign-in screen does, inside the main activity. It should then check three things: the balance arrives, the holder's full name is shown on screen, and tapping the transactions history button loads the two transactions.

Today the test adds a card through `FishkaCardViewModel`. It then creates a `RequestViewModel` against the application and drives `fetchWithParams` and `fetchFiltered` itself, passing the stored Fishka token from `AppPrefs`. It asserts the balance of 84.5, the profile last name "Koval", and two items.

Nothing in that path touches the cabinet screen. If the fragment stopped requesting data on open, bound the name wrongly, or the history button were wired to nothing, the test would still pass. That gap is the reason for the change: the test should exercise the screen, not just the view model.

My plan is to build `MainActivity` with Robolectric and add `FishkaCabinetFragment.newInstanceWithCard(card)` through `addFragment`, which is probably how the sign-in flow opens it. Then I get the `RequestViewModel` from a `ViewModelProvider` scoped to the activity. This only works if the fragment shares the activity's view model instead of creating its own, and that still needs a look.

Because the fragment starts the request itself, I can't wrap a call with `Answers.after`. Instead I wait with `Answers.until` for `getResult()` to become non-null, then read the value.

For the profile I check the rendered `tvUserName` text, "Olena Koval", rather than the last-name field. That pins down how the first and last names are combined on screen.

For transactions I click `btnTransactionsHistory`, wait until `getItems()` is non-null, and expect two entries. This replaces the direct `fetchFiltered` call, so the test also pins that the button triggers the filtered request with the right token.

The balance assertion stays the same. `AppPrefs` may no longer be needed by this test, but I'd leave the imports to a later check. I'll add imports for `R`, `MainActivity`, `TextView`, `ViewModelProvider`, `Robolectric` and `assertTrue`, and update the class comment to mention the cabinet.